The chat repository's method names don't say what they do: loading older messages is called "connect", loading newer ones is called "delete". Their return types are loose, with nullable Completables and star-typed streams. Use cases call names that don't match the interface. The contract should describe the history loads plainly and be typed so callers can rely on it.

GetChatHistory takes a loadOlder flag. When it is set, it runs chatRepository.connectChat(); otherwise it uses Completable.complete(). A ChatMessageLoadingException falls back to observeMessages with ignoreElements, and any other error is passed on. After that it reloads observeChatState and maps through chatHelper.getMessageFilter(). The interface, though, declares connectChat as Completable?, getMessages as Observable<*>? and getChatState as Observable<*>. So the calls here and in GetNewChatMessage, GetLocalAndRecentChat and SendMessage rest on names and types that don't line up. SendMessage already uses chatHelper.messageFilter, so I'll switch to that property everywhere.

I'm renaming the operations by meaning and not inventing new behaviour. Older-history and newer-history loads become non-null Completables. Local and recent history become Observable<List<ChatMessage>>, and getChatSession returns Single<WebChatInit>. The control flow stays identical. Repository implementations and any other callers probably need updating too, and the old comments that mention connecting, deleting and observeMessages still need a look. Tests should pin four things. The older-history load runs before local history is subscribed, and only when loadOlder is true. A ChatMessageLoadingException subscribes recent history and drops its items. Other errors reach the callback.